When the PGS process detail screen reloads its data after the report page has been added, it can crash. Also, the displayed price does not update to the first price option when one is picked automatically, including just before the price popup opens. The screen should reload without crashing and always show the amount actually in use.

The report page is built in the detail-loading path. The code calls reportFragment.setArguments(bundle) every time, and only then checks fragments.contains(reportFragment) to avoid appending it twice. On a repeated load the fragment is probably already attached. Setting arguments on an active fragment can throw, so the repeat load guarded against by the contains check can still crash. I am moving setArguments inside that guard so it only runs before the fragment is first added. The downside is that a reload no longer refreshes the report URL in the existing fragment. That looks acceptable, because the URL comes from the same pgs_id and type_id, but it is worth a look.

In two places, amount is reassigned from priceOptions.get(0) when options exist: one switch case, and the click handler that shows pricePopup. In neither place is priceText updated, so the label can show a stale value. I am setting priceText right after the assignment in both places, before the popup opens. If the list is null or empty, the text is still set to the unchanged amount. A test should reload the detail twice without crashing and check that priceText matches the first option.